The I Ching reading screen and its sibling screens call support-library members through short, unclear names (for example `a.a.a.a`) instead of the real API. These calls should use the library's actual names so the code builds and reads clearly. The comments should match what a cast actually returns.

In `IChingReadingActivity.onCreate`, the action bar icon is fetched through `android.support.v4.a.a.a.a(getResources(), R.drawable.iching_icon, null)`. The name gives no hint of what it does, and it probably doesn't resolve against the support library the project builds with. The same call appears in `IChingTransitionActivity` and `ShowHexagramsActivity`. Fragments have the same problem with `b()`, `c()`, `d()` and `q()`. The arguments `(Resources, id, null theme)` match `ResourcesCompat.getDrawable`, so I'll call that directly in every activity rather than wrap it in a local helper.

The comment in `SubmitClick` is also wrong. `HexagramRepository.castHexagrams` now returns six-character line patterns in slots 0 and 1, written bottom line first with '1' for yang and '0' for yin, plus the changing-lines map. It does not return hexagram numbers. I'll fix the comment. The variables `hex1number` and `hex2number` keep their names, so the code that uses them next still needs a look to confirm it treats them as patterns.

A test should check that each cast yields two strings of length six, made only of '0' and '1'. The map keys should run from 1 to 6. Wherever a key appears, the two patterns must differ at that line.